PushTaskResponseListener can crash with a NullPointerException when the weakly held push callback is collected between the null check and the call. The listener should read the reference once and simply ignore the result if the callback is gone, as its comment promises.

Right now onSuccess and onFailure each call task.callbackRef.get() twice: once to check for null and again to invoke the callback. Because callbackRef holds the callback weakly, the referent can be cleared by the garbage collector between those two calls. The check passes, the second get() returns null, and the invocation throws a NullPointerException. It should instead silently drop the result, which is what the comment in onSuccess says happens.

I'll read get() once into a local PushCallback and test and use that local. Holding a strong reference also keeps the callback alive for the length of the call. The null check on callbackRef itself stays, and both methods need the same treatment. The race is hard to hit in a test. What a test can pin down is that a null callbackRef, or a cleared reference, results in no call and no exception, and that a live callback receives the same code and payload in both paths.